The connectivity test waits for its refresh check to finish by watching for any showing dialog, while the radio test watches for a progress dialog, so the two disagree about what "loading" means. Startup also leaves the main screen's own radio check possibly still running. Tests should share one meaning of loading and start settled.

Today ConnectivityTest has a private isChecking that treats the latest dialog as busy whenever it is showing, whatever its type. RadioTest has its own private loading that only counts a showing ProgressDialog. If the no-internet path leaves some other dialog up, isChecking probably stays true and the 20-second wait fails, even though the check is finished. I'll move the stricter ProgressDialog check into Host as a public static loading() and have both tests call it. That gives one definition instead of two helpers that drift apart, and lets RadioTest drop its Dialog import.

Host's start routine also needs care. When the title becomes "Estacion 100.1 Fm", the main screen kicks off the radio with its own check. So after the title leaves "load", I'll also wait until either the title isn't the station or main._ison is set and no progress dialog is showing. Tests then begin idle. The connectivity test should still pin down that a failed refresh keeps the view count unchanged.